On Android 14 and newer, opening the change-theme screen briefly shows a red background behind the activity even though the open transition is meant to be disabled. The screen should open with no animation and no visible colour flash.

In ChangeThemeActivity, each SDK branch disables the open transition with the API available at that level. On UPSIDE_DOWN_CAKE and above it calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN, zero enter and exit resources, and Color.RED as the background colour. The zero resources remove the animation, but the last argument is the colour drawn behind the transition, so red can show through on those devices. That looks like a leftover debug value, not a real choice.

I'll pass Color.TRANSPARENT so nothing is painted behind the activity. The other option the code suggests is the overload without a colour argument, but keeping the same call and stating transparency keeps the intent explicit. The TIRAMISU branch calls overridePendingTransition with 0 as its background colour, so it stays as it is. A check on an API 34+ device or emulator should confirm the screen opens with no animation and no red frame.